When the user refuses USB permission for a plugged-in stick, the app should leave the stick unread. It should also not report a capacity for a stick whose image has no partition table. Neither case is pinned by a test today. A regression could silently read a stick the user said no to, or log nonsense for a blank one.

The USB tests already cover the happy path. A UsbStick is plugged in and the attach broadcast goes out. StickUsbManager records the permission request, and granting it leads to the file being logged. What is missing is the negative side. I want to send the recorded PendingIntent back with EXTRA_PERMISSION_GRANTED set to false, idle the main looper, and assert that "SONG1.MP3" never appears in the log. The receiver probably has to check that extra rather than just the action, and I still need to look at whether it does.

In the same test I then zero the stick's image so there is no partition table, grant through stick.grant, and assert that "Capacity" is not logged. This reuses the same request instead of plugging in a second stick. The mount code has to bail out cleanly on an empty image instead of throwing or reporting a size. I clear StickUsbManager.requests first so that single() finds only this request.